On the homeland live page, pulling the list down to refresh can leave the banner in a broken state when the reload answers with no recommended (banner) lives. Turning the banner to its next page after such a refresh should not disturb the page: the "热门推荐" text must not appear, and the trailer entry "春季育儿讲堂" must still be listed. A refresh that happens to drop the banners should leave the rest of the page working.

The banner and the live list are filled from selectRecommendLives.do, and a pull-to-refresh asks for it again. My guess is that the banner pager, and probably whatever moves it forward, still works from the old page count or old banner data after the reload comes back with nothing marked as recommended. When the pager then turns, the page ends up in a wrong state: "热门推荐" shows up or the trailer entries go away. I still need to read the live fragment and the banner adapter to find where the banner data gets replaced, or fails to be replaced, on refresh.

The fix belongs where the refresh result is applied. An empty banner list has to be treated as a real answer that the pager and its turning logic can cope with. Just hiding the ViewPager would not be enough. The code that moves the page along could still run against stale or empty data, and the trailer list shares the same refresh path.

The test should use the real gesture. I open the live page and set the one live row's _recommend to 0 so the reload returns no banner. Then I lay out the decor view and drag the RecyclerView down with a DOWN, a run of MOVE events and an UP. Next I check that selectRecommendLives.do was requested twice, so I know a refresh really happened. After that I move the banner ViewPager one page on and let it settle. Finally I assert that "热门推荐" is absent and that sub_live_trailer_img_name still reads "春季育儿讲堂".